On a phone-sized landscape window, the flight screen's controls pile on top of each other. The attitude stick, roll buttons, throttle slider and stage button are pinned to the corners and edges of the screen, so they cover the crew list and the burn rows, and some of them cannot be touched. The Target button also always picks the first available target, so there is no way to choose any other. The base info can also belong to a different vessel than the one being flown. Every control should be reachable where it is drawn, target choice should be real, and the base shown should be the flown vessel's own.

Right now FlightScreen lays out a Column of button rows inside a Box. Then it places the AttitudeStick at BottomStart, a Row with the two roll HoldButtons at BottomCenter, the VerticalAxisSlider for the throttle at CenterEnd at 220.dp tall, and the RoundStageButton at BottomEnd. All of them sit on top of the Column. On a large window this happens to leave room. On a small landscape window, the bottom of the Column (CrewList and the burn actions) runs under these floating controls, and whichever one is drawn last takes the touch.

The cause is that these controls are placed on the Box, outside the Column's flow. I could try to fix it with padding so the Column stops short of them, but that means guessing their sizes for each screen. Instead I'll put them in the flow. Under the burn rows, the Column gets one Row, centred vertically, holding the stick, the crew list, the two roll buttons, a Spacer with weight(1f), the stage button and the throttle. The Spacer pushes stage and throttle to the right edge, so the look stays close to what it was, but nothing can overlap. The throttle's height drops to 150.dp so the row fits a short window, and the stick gets a small end padding. The roll action stays remembered on app, as it is now. RoundStageButton no longer needs an align modifier, so I pass only stage, onStage and card.

The Target button currently calls sas.onTarget on the first entry of sas.targetChoices(). With more than one other vessel around, you can never pick the one you want. I'll turn the button into a toggle for a new targetsOpen state, next to listOpen, warpOpen and stagesOpen. While it is open, the FlowRow shows one TextButton per choice, labelled with its name, id and distance in whole metres. Tapping one closes the list and sends that choice's id. Keeping the list inline in the FlowRow fits how the other toggled panels on this screen behave, and it avoids a separate popup. If there are no choices, the open list is just empty and the button still toggles.

The base is currently hud.bases.firstOrNull(), which can be some other vessel's base. I'll match on it.vessel == hud.vessel instead. If the flown vessel has no base, base becomes null, and the code that uses it presumably already handles null, since firstOrNull could return null before too. That needs a quick check.

For the stage button, indexOfFirst on current with coerceAtLeast(0) stays as it is, so with no current stage it still shows stage 0 and a null card.

The test should run at the start command's window size, 800 by 450 dp in landscape, in MainActivity's own window rather than a bare composition. It should find each control through the semantics tree (the "stick" and "throttle" test tags and the button texts) and touch it with real MotionEvents at the centre of where it is drawn. Then it should check that the world reacts: staging, throttle, roll, SAS toggles, and picking a specific target from the opened list when another vessel is spawned nearby. It should also check that the bounds of these controls do not intersect, so a future layout change that brings back overlap fails in the test.